The impact-update step in the incident screen's state handling throws NoWhenBranchMatchedException when the current UiState is a loading state, because it only lets a pattern-content type from another package pass unchanged. Loading, like error, should pass through untouched so the screen doesn't crash while loading.

Inside ImpactUpdateFunction, the code checks which kind of UiState it has. Error states and uistate.PatternContent are returned as newState = state, and any other subtype throws NoWhenBranchMatchedException. PatternContent comes from a generic uistate package and is not part of the app.incident2 state family. The siblings this file already imports from app.incident2 are ErrorState, LoadedState and UiState, so the pass-through check is probably aimed at the wrong type. As it stands, app.incident2.LoadingState reaches the throw. I'll import LoadingState in place of PatternContent and test for it in the pass-through condition. That is narrower than dropping the throw, which would hide truly unexpected subtypes.

The branches above this check, probably the one handling LoadedState, should stay as they are. The nearby comment still talks about "pattern states" and should be changed to say loading. I still need to look for other code that relies on PatternContent reaching this point. A test should confirm that a LoadingState comes back unchanged and an ErrorState still passes through.